Several touch handlers (sticker rotate and scale, text rotate and scale, collage item rotate) each compute a view's centre on screen with their own copy of the same arithmetic. The tests keep yet another copy, so they can drift from what the app does. Tests also duplicate a view-by-type lookup. Wanted: one shared centre computation that the app and the tests both use, and one shared lookup in the test base.

Today every ACTION_DOWN that needs a pivot asks the parent for its location on screen, then adds the container's getX/getY and half its width and height. That happens in StickerContainer twice, ContainerTextOnPhoto twice and itemOfCollage once. EditorTestBase has its own centreOnScreen that does the same thing but halves with 2f, while the app halves integer sizes. So a test's idea of where the finger sits is not the app's idea. I'll move the computation into the app's utils as a public centreOnScreen(View) returning a PointF. It keeps the app's integer halving so runtime behaviour doesn't change. The touch handlers will call it, and the test base drops its own copy. The tests probably have to switch to the utils helper, so they hit exactly the pivot the handler uses, odd sizes included. The unused adHeight caching in the text rotate handler can go while I'm there.

On the test side, PhotosJobTest defines a generic find(View, Class) and the base has a RecyclerView-only list(). I'll lift find into EditorTestBase as a protected static and make list delegate to it. That leaves one search walk, and other tests get the lookup too. Still to check: callers of the old test centreOnScreen and PhotosJobTest's uses of find compile against the new locations. Gesture tests should confirm that rotating or scaling from a point set off that centre gives the expected angle and factor.